The file-access library builds its OkHttp clients (the general client and the progress-download client) so that they accept any server certificate chain and any hostname during the TLS handshake. The login library is moving away from that, and this module should do the same. Both clients should validate the server's certificate chain using the trust manager the login library provides, and should check that the certificate matches the host being contacted. The connection behaviour should then match across the modules that talk to the NAS, with no module still skipping these checks.

Today `defineOkHttpClient` and `defineProgressDownloadClient` each create a `TrustAllCerts` instance and pass it into the private `createSSLSocketFactory`, which initialises a "TLS" `SSLContext` with it. They hand that same object to `sslSocketFactory(...)` as the trust manager. Each also installs an anonymous `HostnameVerifier` whose `verify` simply returns true. As a result, neither the certificate chain nor the hostname is actually checked. Timeouts, the connection pool and the progress interceptor are separate concerns, and I leave them as they are.

The matching `RetrofitFactory` in the other module is switching to `VelvezaSSLSocketFactory.createTrustManager()` and to `OkHostnameVerifier.INSTANCE`. I want this factory to use the same source of trust, so I import `VelvezaSSLSocketFactory` from the login utilities. I could write yet another `X509TrustManager` here, or fill in the local `TrustAllCerts`. Either would give two implementations that can drift apart, so I reuse the shared one. The trust manager I get back is passed both into `createSSLSocketFactory` and into `sslSocketFactory(...)`. OkHttp needs the factory and the trust manager to agree, so they must be the same instance. I only rename the helper's parameter, since it no longer trusts everything.

For hostnames, I keep the anonymous `HostnameVerifier` and have it delegate to `OkHostnameVerifier.INSTANCE.verify(s, sslSession)`. That gives OkHttp's normal matching of subject alternative names and keeps the edit small. It also matches the other module. I could drop the `hostnameVerifier` call altogether and rely on OkHttp's default, but I keep it explicit for consistency. `okhttp3.internal.tls` is internal API, so an OkHttp upgrade may move it. That is worth remembering, though the sibling module depends on it the same way.

Some edge cases need a look. NAS devices are often reached by IP address or with self-signed certificates. Whether those still connect depends entirely on what `createTrustManager` accepts, so I need to read it before assuming nothing regresses. `createSSLSocketFactory` still catches `NoSuchAlgorithmException` and may return null, and I leave that as it is. If any `TrustAllCerts` class in this module is referenced only from these two methods, it probably becomes unused, and it should be removed or checked for other callers. The `TrustManager` and `X509TrustManager` imports are still needed. It is also worth checking whether this file has other client builders beyond these two, like the upload client in the other module, that still use `TrustAllCerts`.

A test should cover both clients. A server whose certificate the trust manager rejects should fail the handshake. A certificate that is trusted but issued for a different hostname should fail verification. A correctly trusted and matching server should succeed. The download client's progress listener should still fire on a successful request.